The reach-me kit's URL resolver and its endpoint domain type are internal, so code outside the kit's module cannot build or inspect them. The kit's region and stage-provider types are also being reshaped: the European region is now called ECE, and the endpoint exposes its stage/region source under a new name. The resolver must follow both changes and still produce the same backend URLs.

Today ZalriDexUrlResolver is internal and keeps endpoint, intEndpoint and prodEndpoint as private vals. buildUrl reads stage and region from endpoint.stageRegionProvider. INT and PROD choose the https prefix from the matching EndpointDomain. CN gets "/api/msg", and every other region goes through an inner when that maps EU to "emea", AMAP to "amap" and CN to "cn". The config side now passes the provider as appStageRegionProvider, and the region enum lists ECE, AMAP and CN, so the resolver no longer compiles against the old names. I'll switch both reads to appStageRegionProvider and map ECE to "emea", which keeps the URL the same for that region. The inner when keeps its CN branch because the when must stay exhaustive.

I'm making the class and its three properties public, and EndpointDomain with them, probably so that other modules, such as test or stub code, can construct the resolver and check what it was given. Any remaining use of EU or stageRegionProvider elsewhere still needs a look. A test should pin down the INT and PROD host choice, the "/api/msg" path for CN, and that ECE still maps to "emea" and AMAP to "amap".